The data binding implementation for the transaction details screen calls into the binding base class through one-letter names: a, v, A, B, s, h, j, q, z, C and w. Nobody can tell what these do without tracing them, and they probably don't line up with the androidx ViewDataBinding API the class builds against. The binding implementations for the new transaction details, live chat and withdraw screens use the same pattern. The class should call and override the standard data binding methods by their real names, so that it builds against that API and reads like normal binding code. Runtime behaviour must stay exactly the same.

The class sets up a 48-slot included-layouts table and registers ly_title_bar_2 under slot 0, with its binding going into slot 1. The public constructor maps the root's views into a bindings array of size 48. The private constructor then casts each slot, registers titleBar as a contained binding, tags the root and invalidates everything. Each step goes through a one-letter call: a for the include registration, v for mapping, A and B for the contained binding and root tag, and s for invalidation. The overrides are just as opaque. h clears dirtyFlags and runs titleBar's bindings through j. q reports pending work. s assigns 0x2 to dirtyFlags, resets titleBar and calls z. C accepts any variable id and returns true. w dispatches local field 0 to onChangeTitleBar.

The cause is naming, not logic. Each of these calls lines up one-to-one with a standard androidx data binding method:
- setIncludes and mapBindings
- setContainedBinding and setRootTag
- invalidateAll and requestRebind
- executeBindings and executeBindingsOn
- hasPendingBindings
- setVariable and onFieldChange

The @Override annotations on h, q and w only compile if the base class declares those exact names. Against the real ViewDataBinding they probably don't, which would leave the abstract methods unimplemented. So I'll rename every call site and every override to the standard name.

I could add thin wrapper methods that keep the short names and forward to the real ones. That would just hide the API behind a second set of names and keep the override problem. Renaming in place is simpler and keeps the class in the shape data binding tools expect.

Behaviour must not move while I do this:
- dirtyFlags is still assigned 0x2L, not OR-ed, in invalidateAll, so a titleBar bit set earlier is still dropped.
- titleBar.invalidateAll still runs before requestRebind.
- The hasPendingBindings check on titleBar still happens outside the synchronized block.
- setVariable keeps returning true for any id.
- The slot count passed to mapBindings stays 48 and must still equal the size given to IncludedLayouts.

Some doc comments still mention z and the old short names. Those need a look so they don't describe methods that no longer exist under that name.

The same rename has to land in every generated-style binding implementation that shares this base, or the build breaks on whichever class is left behind. That includes the new transaction details, withdraw and live chat bindings, along with the withdraw binding's ViewStubProxy setContainingBinding calls, and probably more. Nested bindings such as LyTitleBar2Binding have to expose hasPendingBindings and invalidateAll too, and that still needs checking.

A test should inflate the layout and confirm titleBar is non-null and rootLayout has a null tag. It should call invalidateAll and check that hasPendingBindings returns true. It should then execute pending bindings and check that hasPendingBindings returns false. Finally, it should assert that setVariable returns true for an arbitrary id.